SlideTransition's drawing code is hard to read. It casts values that already have the right type, names parameters canvas0 and x/y/width/height even though they mean left/top/right/bottom, and computes the previous clip's scale through throwaway variables p, q and s. The behaviour should stay exactly as it is, but the code should say what it means so later changes to transitions are less error-prone.

Today applyValue takes a GlCanvas named canvas0 and then casts it to GlCanvas again. It also casts previous to SingleBitmapSegment twice, once to read blendMode and once to call draw. Judging by the class header, the transition is already parameterised on SingleBitmapSegment, so previous is probably typed that way and both casts do nothing. The scale for the outgoing clip is AnimationMath.interpolate(endScale, startScale, factor, startScale), routed through p, q and s. I'll drop the casts, name the parameter canvas, and inline the call into a single variable, previousScale, keeping the exact argument order so the result doesn't change. Reordering the arguments to look "natural" would change behaviour, so I leave them alone. The try block, the interpolator-failure path and the canvas scale of 1 - factor all stay untouched.

setBounds only forwards to super, but its parameters are named x, y, width, height. The sibling TextBitmapSegment passes the same four values into a viewport as left, top, right, bottom, so I'll rename them to match. Renaming parameters is compile-safe. I still need to check that previous's declared type really exposes blendMode and draw(GlCanvas, float). A frame-output comparison at a few progress values before and after would pin down that rendering is unchanged.